Every activity that talks to the server defines its own HTTP callback handler. Each one repeats the same override of the raw byte-array success callback, which only forwards to a shared JSON parsing helper. This copy-paste boilerplate is easy to forget or get wrong when a new screen is added. I want the JSON-on-success behaviour to come from one shared place, so each handler contains only its screen-specific logic.

Right now the HttpHandler in SecretCommunity extends JsonHttpResponseHandler. It overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, statusCode, headers, responseBody), which probably turns the raw body into JSON and then calls the JSONObject overload. The same three-line override appears in the handlers of SecretTopic, GameSift, Community, News, Topic and GameDiscuz. Moving it into a shared base class, InlineJsonHandler in the util package, lets each handler extend that class and drop its own copy. A static helper that every subclass has to remember to call does not remove the duplication. A base class does, and future handlers get the behaviour just by extending it.

In this file, I switch the superclass, delete the byte[] override, and swap the imports: out go JsonHttpResponseHandler and Tools, in comes InlineJsonHandler. Tools is only referenced by that override here, so dropping its import should be fine, but I will check that nothing else in the file uses it. The Header import may now be unused, unless another override still takes Header[]. The other callbacks stay as they are: onStart, plus the JSONObject success and failure overloads. A test should check that a successful response with a JSON body still reaches the handler's JSONObject onSuccess with the same status code and headers.